In the formulary list adapter's row-binding code, the unified tier looked up for each row sits in a local named just "t". It is used in several places further down: the null checks, setting the status text and tinting the circle. A one-letter name makes that code harder to read and review. Rename it to something descriptive, and keep the explanatory comment in step with it. Row behaviour must not change.

Right now getView pulls the row's Parent and its UnifiedTierCC. It then queries unifiedTier for the first UnifiedTier whose UnifiedTierId matches and stores the result in a final local called "t". That local is checked for null before the status TextView gets the tier's name. It is checked again before the circle ImageView's drawable gets a MULTIPLY color filter from the tier's color string. The comment above the lookup also refers to "t" by name. With a single letter, a reader has to scroll back to work out that these checks are about the tier, not the text view or something else. It is a readability problem, not a functional one.

I'm renaming the local to "tier". It matches the type and says what the value is. A longer name like "unifiedTierForRow" would sit awkwardly next to the existing "unifiedC" and "unifiedTier" names, and "unifiedTier" itself is already taken by the query source. Every use has to change together: the declaration, both null checks, the realmGet$Name() call, the getColor() call, and the comment. Otherwise the code won't compile, or the comment will point at a name that no longer exists. This is a local variable, so nothing outside the method is affected. The conditions and calls keep their exact form, so existing tests of row binding should pass unchanged. A quick check is worth doing: a row with a known tier still shows its name and tint, and a row with no matching tier has its status cleared.